Every API call that carries the member's credentials currently sends them in the URL's query string through a plain GET. Those values travel in the request address, where they can end up in logs and histories. The credentials should travel in the request body instead, while callers keep building the same URLs and get the same responses on the main thread.

Right now `ApiRequestTask.request()` calls `read(open())`, and `open()` builds the connection straight from `url`. So whatever query a caller appends, credentials included, goes out as part of a GET address. `FormPostTask` already knows how to POST: it opens the connection, sets the method to POST and the form content type, writes the body and reads the reply. I'll move that sequence into the base class as `post(address, form)` so both paths share it. `open` will take the address as a parameter, because the POST has to go to the URL without its query.

`request()` will split `url` at the first '?'. If there is no query, it keeps the GET exactly as before. If there is one, it POSTs the part after the '?' as an x-www-form-urlencoded body to the part before it. The query is already encoded, so it can serve as the body unchanged. An empty query after a trailing '?' still goes out as a POST with an empty body. `FormPostTask` will then just call `post(url, body)`. This only works if the server endpoints accept POST for the same parameters, which I still need to check. A test should confirm that a URL with a query is sent as a POST to the bare path with that query as the body, and that a URL without a query is still sent as a GET.